In the share dialog, sending a shared news item to IM chats mutates the dialog's own state. The title is replaced in place by its JSON-wrapped form. In the news path, the object type is also switched from 101 to 11. If the send fails and the user taps send again, the title gets wrapped a second time, or the news path is routed as a dynamic. The retry should send exactly the same news as the first attempt.

Both send methods in ShareSelectorSendDialog wrap shareTitle into a NewsModel JSON string before calling HttpClientCommon.shareDynamicToIm. They assign the result straight back to the shareTitle field. The news method also rewrites objectType from 101 to 11, and a comment there says that afterwards a later send goes down the shareDynamic path. So the first attempt quietly converts the dialog. On a second attempt after a failure, the dynamic path sees objectType 11 and wraps an already-JSON shareTitle inside another NewsModel. The receiver then gets a nested JSON string as the news name, and the news-specific type = 1 marker is lost.

I could reset the fields inside the failure callback, but that leaves the dialog inconsistent while a request is in flight, and every error path would need to remember to do it. It's simpler to treat shareTitle and objectType as inputs that never change. I'll compute a local title and type for each send and pass those to shareDynamicToIm. Both methods get the same treatment, because the dynamic method has the same in-place overwrite for type 11. I'll replace the misleading comment to say the fields now stay as they are.

One edge case is other code that reads shareTitle or objectType after a send and expects the wrapped form or type 11. I still need to check for that. A test should send a 101 item, force a failure, and send again. Both requests should carry type 11 and identical single-wrapped JSON with type 1, and the dialog's fields should stay unchanged.